The classroom tools tests cover the recorder, but not two other tools teachers use every lesson. One is 随手拍, where a teacher picks pictures or a video from the device to show on the classroom PC. The other is 实物展台, the live document camera. Nothing checks that chosen photos reach the PC and open the right on-device screen, that a picked video plays, or that the document camera records while the PC shows it and stops cleanly when closed. These flows talk to the PC, so breakage is easy to miss. They need end-to-end tests.

Today the shared classroom helper opens a tool by tapping its tile in the tools menu and returning the next started activity through Host.next. That is enough when a test only inspects the screen it lands on. For the document camera I need to close the screen and run it through pause, stop and destroy. That is when the recording should be released and the PC told to stop showing. A bare Activity gives me no handle on that lifecycle. So I will add a companion to tool, toolScreen. It builds the started intent's activity with Robolectric.buildActivity(...).setup() and hands back the ActivityController. tool becomes toolScreen(title).get(), so existing callers keep getting an Activity.

The camera picker reads the device's pictures and videos through the media store, and Robolectric has none. I will register a small ContentProvider under MediaStore.AUTHORITY. It answers image queries with one column set and video queries with another, both fed from static row lists that the test fills. The columns are the ones the picker probably projects: id, data path, bucket, date, plus display name, duration and size for videos. The photos are real files under the DCIM public directory, written with Classroom.file. The clip gets ShadowMediaPlayer media info, so playback has a duration to advance through. The app asks for read-storage permission, so the test grants READ_EXTERNAL_STORAGE on the application first. Otherwise the picker would probably show nothing.

The grid loads asynchronously. I will find the visible fragment through the support fragment manager and wait until rv_photos holds the expected count. That count is the number of media items plus one, because the first tile is the camera. For photos I select two and press preview. The test should pin down that the nine-grid screen opens, that the PC receives the photos under command "02", and that "15" lists "photo1.png|photo2.png". It should also check that the file actually lands in the PC's folder. That is why Classroom has to keep the pc temp directory as a field instead of passing it inline to ClassroomPc.start.

Next I tap rows 1, 2 and 3 again and preview. This probably deselects the first two and leaves only the third selected, since the annotate screen opens. The edge case here is naming. A single shown photo is named by its full path, with slashes turned into underscores after the leading one, and "_photo3.png" at the end. I will assert that "02" contains that string and that "15" is exactly it.

Switching to the video tab happens through the segment control, so I dispatch a down and an up touch near its right edge and idle. The grid should then hold two tiles. Picking the clip and previewing should open the video player. The test checks that the "42" message is JSON whose path ends with ":65512" followed by the clip's path. Finally, it waits until the top seek bar's progress is past zero, idling the looper on each poll.

For the document camera, opening the screen should send "23" with "O". I reach the recorder's MediaRecorder by reflection and confirm it records to the screen's outputPath, in STATE_RECORDING. Tapping icon_close must finish the activity. Driving pause, stop and destroy must then send "C" and leave the recorder in STATE_RELEASED.